Three privileged actions each build a context class loader with the same steps: create the loader from the parent, then attach the context, source context and protection domain when a context is given. The copies can drift apart. The build should happen in one place, while keeping each action's current behaviour.

Today ContextClassLoaderAction.run builds a plain ContextClassLoader from the parent. RestrictedContextClassLoaderAction repeats the same four fields and the same run, but passes restricted packages to the loader. CompilingClassLoaderAction does the same with its own CompilingLoader. The only real difference is which loader gets created and whether it receives the restricted packages. So I will keep run in the base class and move creation into an overridable newLoader(parent, restrictedPackages). The base class gets a package-visible restrictedPackages field, which the subclasses set after calling super. CompilingClassLoaderAction overrides newLoader to return a CompilingLoader.

One edge case matters. With no restricted packages, the base action now passes null to the two-argument ContextClassLoader constructor. I still need to check that null gives the same behaviour as the one-argument constructor used before. Another case to keep: when context is null, no context is added, and that should not change. Tests should confirm three things. The restricted action still blocks the server's own packages. The compiling action still returns a CompilingLoader. The base action still loads normally.